The query method in EpisodeWatchDaoImpl that reads a single EpisodeWatch row names its local variables after fields that do not exist on that entity: number, name, subtitle, label, summary, enabled. The column strings and the setters they feed are correct, so the behaviour is fine. The names mislead anyone who edits the mapping, though. The goal is for each cursor index and each temporary value to be named after the column and setter it actually serves. Then a reader can check the mapping at a glance. Behaviour must stay exactly the same.

Right now the method looks up six column indexes by name with CursorUtil.getColumnIndexOrThrow: "_id", "series_id", "seasons", "episode_id", "title" and "isWatch". If the cursor has a first row, it builds an EpisodeWatch. It reads "_id" as a nullable Integer, null when the column is NULL. It reads the four string columns with getString, and it turns "isWatch" into a boolean with a non-zero check before passing it to setWatched. If there is no row, the result is null. All of that is correct. What is wrong is that the indexes are called _cursorIndexOfNumber, _cursorIndexOfName, _cursorIndexOfSubtitle, _cursorIndexOfLabel, _cursorIndexOfSummary and _cursorIndexOfEnabled, and the temporaries are named the same way. For example, _tmpName feeds setSeriesId and _tmpSummary feeds setTitle.

These names fit some other record shape. Why they ended up here is unclear, and it doesn't matter much. The risk is practical. Someone adding or reordering a column will trust the variable name over the string literal and wire the wrong value into the wrong setter. The compiler cannot catch it when several of the values are Strings.

The fix I'm choosing is a pure rename that follows the setter and column each value serves. That gives _cursorIndexOfRowId with _tmpRowId, SeriesId, Seasons, EpisodeId, Title, and Watched for the "isWatch" flag. I name the flag after setWatched rather than the column, because the setter is the entity's vocabulary. For the same reason, "_id" becomes RowId to match setRowId. Another option is to leave the names and add a warning comment like the one that currently sits in VodSeriesDaoImpl. That only documents the trap instead of removing it, and the same cleanup is happening in that file anyway. I'm also not touching the shared _tmp int used for the boolean conversion, since its name is neutral and correct.

Nothing about the logic changes. The column literals, the isNull branch that keeps a NULL _id as null, the getString calls, the _tmp != 0 conversion and the null result for an empty cursor all stay as they are. The existing comments about lookup by name and nullable _id still hold, so they stay too. The one edge case worth keeping in mind is the renaming itself. Every use of each old identifier has to move together, or the code won't compile. Since no two new names collide, a mechanical pass is enough.

The same mismatch appears in sibling DAOs. I'm applying the same convention in FavDaoImpl, ServerInfoDaoImpl and VodSeriesDaoImpl, where _statemnt also becomes _statement. Keeping one naming scheme across them is the point. Any other generated-style DAO in the project probably deserves a look for the same problem.

For tests, behaviour should be identical, so a round-trip test is the right guard. Insert an EpisodeWatch with distinct values in every string field and watched set to true, read it back through this query, and assert each getter returns its own value. Distinct strings matter because they would expose any swapped assignment. A second case should store a row with watched false and confirm it reads back false. A query that matches nothing should return null.